Beans registered through the glue-bean setup ignore the @DefaultBean annotation. A producer or class annotated with @DefaultBean is not reported as a default bean to the container, so it conflicts with, or is not overridden by, a user-supplied bean of the same type. These beans should honour @DefaultBean the same way ordinary ArC beans do.

GlueBean implements InjectableBean and works out its types, qualifiers and scope from an annotated element. In the constructor it reads annotations such as @Typed from that element, and it overrides getScope. It never reports whether the bean is a default bean. InjectableBean probably supplies an isDefaultBean that returns false, so every glue bean looks like a regular bean to resolution. Then a @DefaultBean producer is not set aside when another bean of the same type exists.

The fix is to check for DefaultBean on the same element the constructor already inspects for @Typed. I store the result in a final boolean field and return it from an isDefaultBean override. Reading it once at construction matches how the other metadata is collected, and it avoids reflection on every call. The field has to be assigned on every constructor path, so the class-bean constructor and any others need a look to confirm they reach this shared code. A test should register a @DefaultBean glue bean next to a plain bean of the same type and confirm that injection resolves to the plain bean. It should also check that without the competing bean the default one is used.